Two tests, one for the collaboration detail page and one for the mine menu chat page, each copy the same run of steps: check that the retry button sits under the top bar after a failed page load, tap it, and confirm the page loads. This should live in one place so both screens are checked the same way.

CoWorkTest and MineMenuTest each hold the same seven lines. They assert that the retry button is shown and has height while the WebView is INVISIBLE. They read the retry's window location and assert its top is at or below the bar's bottom. Then they click retry, fire onPageFinished through the shadow WebViewClient, and pause. The only thing that differs between the two is how each test finds the web view, the page, the retry view and the bar. So I want one static helper in AppDriver that takes those four, and each test keeps its own lookup and its own final assertion about the error view going away.

A custom assertion class or a base-class method is not needed. AppDriver already holds shared static drivers like pause(), so the helper belongs there. I use fully qualified org.junit.Assert and android.webkit.WebView so the file needs no new imports. I should check that shadowOf and View are already imported there. The check itself does not change, so both tests should still pass unchanged.